The hub hero video presenter gets rebound as the carousel moves. Today a progress dialog that is still showing can be orphaned and never dismissed. A consume-next lookup that finishes late can also put the previous series' episode onto the current item. And if starting the video fails, the progress dialog stays on screen. Rebinds and failures should leave no stuck dialog and no wrong "next" data.

Right now each bind replaces `dialog` with a fresh `createProgressDialog()`. The comment claims this keeps the dialog tied to the current info. But if a lookup from an earlier bind has already shown the old dialog, the reference to it is lost. Playback then dismisses the new one, and the shown dialog is never closed. I'll create the dialog only when `::dialog.isInitialized` is false and reuse it after that. Then any dialog still on screen is the same instance that playback and the error path dismiss. The comment needs rewriting to match.

The consume-next subscription has a similar problem. It captures `info` and, on success, writes `consumeNextItem` and calls `notifyChange()` without checking for a rebind. I'll guard that with an identity check, `this.info === info`, so a stale result is dropped. I prefer this to trying to cancel the subscription, which would need disposal plumbing.

Finally, the error callback in `subscribeUsing` only logs to Timber. It should also call `dialog.dismiss()`.

Tests should cover three things. A rebind during an in-flight lookup must leave a single dialog that gets dismissed. A late consume-next result for an old info must not change `consumeNextItem`. A playback error must dismiss the dialog.